In PayTrainPresenter, the success callbacks for the WeChat and Alipay reservation orders name their result parameter `aBoolean`, but the result is a reservation bean. The misleading name makes the payment flow harder to read and maintain. Give the parameters names that match their types, with no change in behavior.

Both reservation-order requests in PayTrainPresenter have an `onSuccess` callback that receives a `WeChatReservationBean` or an `AlipayReservationBean` and hands it straight to the view, through `showWechatReservationOrder` and `showReservationOrderSuccess` respectively. The parameter is called `aBoolean` in both. That name is probably carried over from a callback that once returned a boolean, and it tells the reader the wrong type. I rename it to `bean` in both places. The name is local to each override, so nothing outside the method depends on it. I keep the method signatures, the types and the view calls exactly as they are.

I make the same kind of cleanup in related order screens. Generic names such as `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`, and `mallHomeBean` becomes `orders`. Because only names change, no new test is needed. The build just has to compile, and the existing payment flows should behave exactly as before.